The Hilt base class for the delete-account screen does not look or behave like a standard Hilt fragment base. It declares itself through an unusual component-holder interface. It wraps its context with the view-level wrapper class. It reads the get-context-fix flag through an unclear helper, `m_2.x`. It also overrides the view-model factory as a getter function, but the AndroidX Fragment API probably now exposes this as a property. I want this base class to use Hilt's own fragment APIs throughout, to compile against current AndroidX, and to match the other generated fragment bases in the project.

Right now `Hilt_DeleteAccountFragment` extends `Fragment` and implements `GeneratedComponentManagerHolder`. In `initComponentContext` it builds its `componentContext` once, with `ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and sets `disableGetContextFix` from `m_2.x(super.getContext())`. What that helper actually checks is unclear. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`, so inflated views resolve against this fragment's component. The view-model factory comes from overriding `getDefaultViewModelProviderFactory()` and delegating to `DefaultViewModelFactories.getFragmentFactory`.

The sibling fragment bases are moving to the same shape. So I plan to implement `GeneratedComponentManager<Any>` directly. I'll build both wrappers through `FragmentComponentManager.createContextWrapper`, which keeps wrapper construction inside the manager this class already holds instead of reaching into the view manager's nested class. I'll read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the behaviour is named and owned by Hilt rather than by an opaque helper. The factory becomes an override of the `defaultViewModelProviderFactory` property, with a getter that passes `super.defaultViewModelProviderFactory` as the delegate. That keeps the existing fallback chain while matching the property-style API. A plain function override would probably no longer compile against it.

The once-only creation guard in `initComponentContext` stays. The flag is still taken from the base context at the moment of first creation. One thing still needs a look: the component-returning override elsewhere in this class must match the method that `GeneratedComponentManager` declares, or it won't compile after the interface swap. The same needs a look in any callers that cast to the old holder interface.

A test should pin down three things. Views inflated by the fragment should get a context that resolves to the fragment's component. The wrapper should be created only once across repeated attaches. The default factory should still be Hilt's wrapper around the superclass factory.